StartConnection, which runs the dashboard's connection start-up, cannot reach the web API layer today; it only talks to the view, the dashboard presenter and the lookups. It needs the shared web API business logic on hand so start-up can make web API calls.

Right now StartConnection holds a DashboardView and a DashboardPresenter and works with LookupWrapper and TinyTask, but it has no reference to WebApiBl. I could thread WebApiBl through the constructor. That would push a dependency onto every caller, and POSApplication may be one of them, since it keeps a StartConnection field. SlideShowPresenter already uses Dagger field injection through POSApplication.ServicesComponent.inject(this), so I'll do the same: an @Inject WebApiBl field with package-private visibility, because Dagger cannot fill a private field.

The field only gets filled if ServicesComponent has an inject(StartConnection) method and the constructor calls it. Otherwise webApiBl stays null and the first use crashes. I'm asking for the concrete WebApiBl, while SlideShowBl takes @Named("webApiBl") IWebApiBl. I still need to check that the graph can provide the concrete type, for example through an @Inject constructor. A test should pin down that webApiBl is non-null right after StartConnection is constructed.